The VIP unlock dialog's two buttons are wired to click handlers with generic names in unrelated packages (`listener.ButtonClickDispatcher`, `common.DialogClickRouter`). That makes it hard to tell what each button does. Group these handlers with the screens they serve and give them descriptive names, without changing what either button does.

Today `VipDialogAction` builds a non-cancelable dialog titled "VIP会员解锁". The "免费任务解锁" positive button is handled by `ButtonClickDispatcher(fragment, 3)` and the "推荐卡密解锁" negative button by `DialogClickRouter(4, fragment)`. Neither name says what happens on click. I am moving the positive button to the type-based listener in `app.profile.click`, where type 3 falls to the default branch, `VipDialogAction.onTaskCenterClick`. The negative button moves to `app.home.list.DialogActionListener`. I keep the type codes 3 and 4 and each constructor's argument order, since the two orders differ.

The default branch casts the fragment to `RealWallpaperFragment`, so I still need to check that this dialog is only ever built from that screen. The adapter also uses `app.profile.click.DialogActionListener`, which has the same simple name as `app.home.list.DialogActionListener`, so imports must be exact. Every other user of the old classes needs updating. A test should confirm the positive button reaches the task screen and the negative button still reaches card purchase, probably `CardNumPurchaseActivity`.